In the step 3 restore code of BlindPlateCongestionActivity, several local variables are simply named `str`. One holds the saved photo URL list from backup_field_8, and another holds the backup_field_9 option string. The generic name hides what each value is, so the parsing logic is harder to follow and review. The wanted outcome is local names that say what the values mean, with no change in behaviour. The same cleanup applies to similar code elsewhere, such as the warehouse location code parsing.

When the activity restores step 3, it reads backup_field_8 through backupField8Text. If the text is non-empty, it either splits it on commas into fileUrls or adds it whole. Later it casts backup_field_9 to a String and splits it on commas, then switches on each entry ("抽" and so on). In both places the intermediate string is called `str`. Readers have to trace back to the getter to learn that one is a comma-joined photo URL list and the other a comma-joined set of option labels.

I'll rename the first to photoUrls and the second to backupField9. I'll leave the existing array name backup_field_9_List alone to keep the change narrow. I won't restructure the split logic, for example by dropping the contains(",") branch. split would give the same single entry, but the point here is readability, and the existing comment about trailing and inner empty entries still describes the code accurately. The null and isEmpty guards, the cast, and the switch stay exactly as they are. In the warehouse chooser, the split array `str` over location codes gets the clearer name locationCodes in the same spirit.

Since this is a pure rename inside method scope, the only risk is a missed reference or a shadowing clash. I'll check that no other local in those methods is already called photoUrls or backupField9. A test only needs to pin down that behaviour is unchanged: "a.jpg,b.jpg" yields two fileUrls, "a.jpg" yields one, and backup_field_9 values still map to the same options.